Callers of the shared `get` helper in the anexos DAO have to cast its result to `AnexoGenericoTO` or `String`. The casts add noise and would fail only at runtime if the row mapping changed. The result type should be inferred from how each query maps its row, so these methods return it directly and a mismatch is caught when compiling.

Today `AnexoGenericoDAOImp` calls `get` from `AbstractDAO` with the SQL string, a connection from `getConnection(session)` and a lambda that binds parameters, then casts the returned value: `(AnexoGenericoTO)` in the lookup by `id` and `(String)` in the query filtering on `tipo_anexo = 1` and `activo = 1`. That suggests `get` returns a raw `Object`. The fix I prefer is to make `get` generic in `AbstractDAO`, with the type taken from its row-mapping argument, and then drop the casts here. An unchecked `<T> T` return would also remove the casts, but it only hides them and still fails at runtime on a mismatch.

Other DAOs that cast `get` results probably need the same cleanup, and explicit type witnesses may be needed where inference is ambiguous. Behaviour should stay the same, including which row comes back when several rows match. A test should check that both methods still return the expected object or string, and `null` when nothing matches, if that is what `get` does today.